The shared layout fields on MahjongText carry misleading names. Soft-key height is called pendingSeat, soft-key width is pendingTile, and the line height is delayMillis. This makes the UI code hard to read and easy to misuse. The fields should be renamed to say what they hold, with the layout behaviour left exactly as it is.

In OptionMenu, the menu's default top edge comes from BaseCanvas.screenHeight minus menuHeight minus MahjongText.pendingSeat when anchorY is not positive. The scroll-down arrow sits at screenHeight minus that same field. Its setter is named setPendingMove, but MainMenuCanvas and UiPainter.drawButtonPair call it with a width and a height. drawSoftKey and isWithinButtonArea subtract the value from the screen height. So it is really the soft-key bar height, and pendingTile is the soft-key width. Those game-sounding names hide what the fields mean. I'm renaming them to softKeyHeight and softKeyWidth, and the setter to setSoftKeySize. The other fields get layout names too, such as lineHeight, titleBarHeight and scrollBarWidth.

This is a pure rename, so every reference has to move together, or the build breaks. That covers OptionMenu, FaceListPanel, MainMenuCanvas, UiPainter, the tests, and probably other callers that still need a look. TableMenusTest taps at screenHeight minus softKeyHeight plus 5 and should keep hitting slot '1'. The positions it computes should not change.